The login session token lives in a static field named `AppSettings.countryCode`, and the current-screen tag lives in one named `AppSettings.authToken`. Both names are misleading, so readers and tests misjudge what each holds. Rename them so each name says what the field actually stores, with no change in behaviour.

Today `DashboardActivity.getSessionToken` copies the "session_token" extra into `AppSettings.countryCode`. `ApiClient.SessionCookieInterceptor` builds the Cookie header from that field on every request. Logout is expected to leave it as an empty string. Separately, `showFragment` and `addFragment` compare the screen tag, case-insensitively, against `AppSettings.authToken`, which acts as the current screen name. So each field's name describes something it does not hold. The fix is to rename them to `sessionToken` and `currentScreen` and carry the new names through every reader and writer, including the javadoc and comments that mention them. That is clearer than adding new fields alongside the old ones, which would leave two sources of truth.

Other places that set these fields, such as login, logout and fragment listeners, probably need the same rename and should be checked. Nothing about the behaviour changes. If `sessionToken` is null, the cookie still reads "null", and if `currentScreen` is null, the equalsIgnoreCase call still throws and gets caught. The tests, including this login test, should assert on `AppSettings.sessionToken`. They should pin down that it is non-empty after login or reset, that it equals the dashboard intent's "session_token" extra, and that it is empty after logout.